The search screen's code has naming that makes it harder to read than it needs to be. The search method takes a parameter called only "param", although it holds the user's search query. Inside the result parsing, a local variable uses exactly the same name as the StationModel class, so every setter call reads as if it were a static call on the type. Similar naming problems exist in a few other screens. The names should say what the values are and follow normal Java conventions, with no change to what the app does.

Today getSearchedData(String param) logs the search through sendSearchEvent and then builds a GetSearchedListTask from that same string. "param" says nothing about the value, and the javadoc repeats the bare name. In the success path, each JSON entry becomes a local declared as StationModel StationModel. That compiles, but a capitalised local that matches its class name is confusing. A reader has to stop and check whether StationModel.setStationId is an instance call or a static call, and the mistake is easy to make again when the block is edited.

I will rename the parameter to query, both where it is passed to sendSearchEvent and where it is passed to the task, and update the @param tag so the doc still matches. The local becomes stationModel. I am keeping the rename local and not pulling the parsing out into a helper. The existing comments describe fine details: every key is required, and subscribe_type is read only when paid_station is present. A bigger restructure could shift those details without anyone noticing, and the point here is only readability.

Renaming a parameter or local never changes the call sites, so nothing outside the method needs to change for this file. The same cleanup fits the related screens. PlaylistStationsFragment has a misspelt stationModal. SplashActivity has a vague boolean called value and a misspelt anounymousId, and its doc comment needs to refer to the boolean by its new name. FavoritesListFragment has a generic obj. HomeFragment's key listener has arg0. I will do all of these in the same pass so the naming is consistent across the app.

This changes no behaviour, so there is no new logic to test. The useful checks are that the project still compiles, that every use of the old names is updated (a missed one will not compile), and that searching still logs the event before the request starts. Parsing should still drop the whole result set when any required key is missing, as the comments say it does.